Inside the loop over linkedPks in TaskProductAdapter, the SyncDataService instance is named dbHelper3. The name is misleading: it reads as a numbered database helper, not a sync service. It should carry a descriptive name so readers understand what the object is, and behaviour must stay exactly the same.

Right now, for each linkedPk, the loop builds a new SyncDataService from context and calls ensureInitialized. It then calls getDcItemQuantity with linkedPk, currentItem.parentPk and currentItem.pk, defaults a null result to 0.0, adds that to dcAmounts, and calls clearCache. All of that is fine except the local name dbHelper3. The trailing number suggests there are sibling helpers and that the object is a raw DB helper, which hides what it really is. I'm renaming it to syncDataService, which matches the type, and updating its three uses.

I'm keeping this to a pure rename. Hoisting the service out of the loop to avoid one instance per pk is tempting, but clearCache runs every iteration, and moving it could change caching behaviour, so that belongs in a separate change. Because it's a rename of a local variable, no other files are affected and no new test is needed.